The evaluation detail screen no longer builds against the rest of the app. Its shared helpers (dialogs, logging, click handling) now live in a different package. It also refers to the pull-to-refresh list through short, unclear member names rather than the library's descriptive listener and method names. Other screens are being brought in line as well. This one should compile again and keep its current behaviour: pulling down reloads the evaluations, and the refresh indicator stops once loading succeeds, fails or is cancelled.

The activity implements `View.OnClickListener` plus an interface written as `PullToRefreshBase.d`. It overrides `a(PullToRefreshBase)` to call `loadEvaluations()` and leaves `b(PullToRefreshBase)` empty. In the request callback it calls `listView.f()` in the data branch and the `res_code == 0` branch, and again in `onError` and `onCancelled`. What `d`, `a`, `b` and `f` mean is unclear from the names alone. Reading how they are used, they are the two-direction refresh listener, its pull-down and pull-up callbacks, and the "refresh finished" call. The imports also point at `com.dratalor.key.ddjdcoach.utils` for `DialogUtil`, `LogUtil` and `ClickUtil`, which the sibling screens now import from `...util`.

I'll use the library's proper names. The class will implement `PullToRefreshBase.OnRefreshListener2` and override `onPullDownToRefresh` and `onPullUpToRefresh`. Every `f()` becomes `onRefreshComplete()`. The three helper imports move to the `util` package. I am not touching `LessonUtil`; the other screens still import it from `utils`, and this file does not use it. I also considered keeping the short names and only fixing imports. That would leave this screen out of step with the other activities and still unreadable, so I am renaming everything in one pass.

Behaviour must not move. Pull-down still calls `loadEvaluations()` and pull-up stays a no-op. The refresh-complete call stays in exactly the same branches as before. That covers the success path, `res_code == 0`, `onError` and `onCancelled`. The `res_code == 2` branch only calls `DialogUtil.handleLoginExpired(true, getClassName())`; I'll check that the refresh state is handled there as intended. The `NoDataView.showState` texts stay unchanged. I still need to confirm that `DialogUtil` in the new package keeps a `handleLoginExpired` with the same signature.

Elsewhere, the other activities that use the refresh list need the same treatment, such as the student detail, place selection and order detail screens. I should also search the whole project for any leftover use of `PullToRefreshBase.d` or `.f()`. A useful check is that the project compiles. Then, on this screen, pulling down should trigger a reload and the spinner should stop after a normal response, a `0` result, a network error and a cancelled request. Pulling up should do nothing.